The guest list binding does not expose its views under the names that the dispatcher code reads, so those readers cannot reach the search frame or the company-name input. The binding should expose both views under the expected names, pointing at the existing views.

GuestListBinding is an abstract ViewDataBinding. It holds final fields such as flsearch, autoCompleteCompanyName, frameDynamicLayout and toolbar, and its constructor also aliases flsearch as frameLayout5. The dispatcher code probably reads rightFrame and mobileNumberInput on this binding, and neither name exists yet. I could rename flsearch or autoCompleteCompanyName, but other code probably still uses those names. I'll keep the originals and add two public final fields, rightFrame and mobileNumberInput, at the end of the constructor. rightFrame will point to flsearch and mobileNumberInput to autoCompleteCompanyName, matching the types FrameLayout and AutoCompleteTextView.

The assignments have to come after flsearch and autoCompleteCompanyName are set, or the code would not compile. The same kind of aliasing is being added to ToolbarAppBarBinding, DashboardAppBarBinding and several form and list bindings, so this one should follow that pattern. A test should check that a constructed binding returns the same instances under both names.